When an edge runs within one layer, and in particular when one end is a nested group that shares a layer with the other node, the router puts both ends at the bottom centre of their nodes. Port candidates given for the node are ignored. A node with a single candidate, say on its right side, should keep that candidate at its end of such an edge, and the edge should stay orthogonal.

Today the same-layer edge routing in RoutingConfig clears the path and always sets the source and target points to (0, half the node height), which is the bottom centre. It then runs a horizontal segment at y between the two node centres. So for O{I{a, b}, x} with a->b and x->I, x lands in a's layer, the x->I edge is routed as same-layer, and x's only candidate, at (15, 5) on its right, is thrown away. I mean to resolve each end with a helper. It reads PortCandidateSet.DP_KEY and takes the first fixed candidate on the south, east or west side. It skips candidates only on the north, because the segment runs below. It uses the candidate only when the end's LayerPosition is null or at any side, since a specific given side should still win. Otherwise it falls back to the bottom centre. The path points shift by the port's x so the bends line up with the port.

The test should build that nested-group graph, give x one candidate at (15, 5), and pin three things. x shares a's y. The source point of x->I equals (15, 5). The edge stays orthogonal. Whether the vertical drop from a side port at y=5 meets the horizontal segment cleanly probably still needs a look.